The novel reader's first-read guide ends as soon as the user taps its confirm button, so the second guide step never appears. Confirming should lead on to that second step. Tapping the dimmed mask should still skip the rest of the guide.

Right now both handlers on the first guide do the same thing: cancel `animatorSet`, hide `guide.root` and set `AppConstants.isNovelGuideShown`. No path reaches the second step. The helper classes for it already exist in the novel package: `GuideTwoLauncher` builds step two from a view stub, and `GuideOneDismissAction` covers dismissing step one. I'll have the confirm handler call `GuideTwoLauncher` and the mask handler call `GuideOneDismissAction`, keeping their shared logic in one place instead of copying it inline.

To make this compile, the helpers need the real binding classes. `tvGuideConfirm` must be a `CustomTextView`, because that is what `invoke` takes. `GuideTwoLauncher` must inflate `vsGuide2` through `ReaderGuide2Binding`. The hide and flag lines I keep are probably repeated by the dismiss action, which should be harmless, but I still need to check that. A view stub can only be inflated once. The first-read flag probably keeps step one from showing again, so this is likely fine. A test should check that tapping confirm shows step two, that tapping the mask does not, and that the flag ends up true either way.